The invoice form shows the order amount inconsistently. A fresh form shows the price with the currency prefix. When the form is filled from existing invoice details, the amount appears as a raw number with no prefix, such as "12.0". It should look the same in both cases.

After submitting, the invoice progress page is always told the request came from a mall order, even when it did not. That page should get the real origin so it shows the right content for the order type.

On creation, the activity sets tvOrderPrice to the rmb string followed by URegex.resultIntegerForDouble(mPayPrice). When detail data comes back, fillFromDetail overwrites that text by appending getApplyMoney() to an empty string. That is plain double-to-string conversion, so 12 becomes "12.0" and the currency prefix is lost. I'll use the same formatting the initial path uses: the rmb prefix plus resultIntegerForDouble(money). Both states then render identically. I'll also shorten the comment in onCreate, because the overwrite no longer drops the prefix.

Both submit branches build the "/invoice/progress" route with FORM_MALL fixed at 1. One branch passes isIssued and the other IS_INVOICE_SUCCESS. The activity already carries mMall, probably read from its own launch extras, alongside mIs and issued. Forwarding mMall in both branches is simpler than working out the origin again at this point. I need to check that mMall is assigned on every entry path, including when orderNo falls back to OrderDetailActivity.getFillOrderNo(). Otherwise a non-mall caller could end up passing a default that the progress page misreads.

A test should cover three things. A mall order's invoice submission should land on the progress page with mall-specific content; the reworked after-sale test probably does this by expecting "赵六" and "商品明细". A non-mall order should not be treated as mall. The price field should show the same prefixed, formatted amount before and after detail data loads, and a whole-number amount should not show a trailing ".0".